When a page overflows, copying a cell's style onto the continuation page throws a ClassCastException unless both the source cell's content and the target are NumberValue. Cells bound to other number elements should have their style copied too, so continuation pages print like the original page.

Today `copyCellStyle` casts both `fromCell.getContent()` and `toContent` to `NumberValue` and copies font, colour and format. The javadoc even warns that anything else throws. A `FieldElement` now hands back whatever element its `PageField` is bound to, and `NumberValue` is only one subclass of `NumberElement`. So cells holding other number families reach this method and fail on the cast. I would rather not widen this with `instanceof` branches per family. Instead I cast both sides to the common `ch.talterio.jastine.elements.Element` and copy what it exposes: precision, alignment and format. I use the fully qualified name to keep it unambiguous in this file.

Font and colour are no longer carried over. That is probably fine if `Element` doesn't have them, but I still need to check whether printing relies on them. Content that isn't an `Element` at all would still throw, and I'll update the javadoc to match. A test should copy between two cells bound to a non-`NumberValue` number element and check that precision, alignment and format match. It should also confirm that `NumberValue` cells still work.